The product row's real-items branch does not compile. The composable lambda handed to LazyListScope.items$default has the wrong static type for the item-content parameter. The row should build again, and it should keep rendering the same items, with the same keys and the same item content.

In the non-placeholder branch, ProductRowContent calls LazyListScope.items$default. It passes the state's item count, a key from LazyFoundationExtensionsKt.itemKey, and a ComposableLambdaKt.composableLambdaInstance that wraps ProductRowItemContent. The item-content slot probably expects a Function4, one that takes the lazy item scope, the index, a composer and the changed flags. The value returned by composableLambdaInstance is typed as ComposableLambda, and the compiler will not accept that as the Function4 parameter without help.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. This matches what is being done for the BottomSheet content elsewhere. I don't want to change the lambda key 1321265987, the mask argument 4, or the null content-type. That would alter behaviour when I only need the types to line up. The ComposableLambda class probably implements Function4 at runtime, so the cast should not fail, but that still needs a look. A test should confirm that the row renders the item count and keys from the state, and that clicks still reach onItemClick.